The drawing scope implementation in the graphics code still refers to brushes, colours and bitmaps through opaque type names: `e0_2` for brushes, `n0_2` for colours and `Z0_2` for image bitmaps. Anyone reading the paint-configuration and draw overrides has to look up what each parameter actually is, and colour arithmetic such as alpha application is hard to follow. I want these three types referred to by their real, readable names throughout this file, so the draw methods and paint helpers say what they take. Behaviour must not change.

Today the CanvasDrawScope class imports `e0_2`, `n0_2` and `Z0_2` from the compose graphics package. It uses them as the brush parameter type in A0, d1, v0 and h1 and in the private helpers configureStrokePaint and configureBrushPaint. It uses `Z0_2` as the image type in a0 and w0. It uses `n0_2` for colour equality checks and for copying a colour with a new alpha. The logic itself is fine. The trouble is that none of these names says what it is, so code like `n0_2.n(targetPaint.f(), n0_2.b.a())` reads as noise when it is really "is the paint colour already black".

The need is readability. The graphics package already exposes these types under meaningful names: Brush, Color and ImageBitmap. So I plan to switch the imports to those and rename every use site in this file. The remaining opaque names, such as `Z_2`, `h0_2`, `o0_2` and `h1_2`, I am leaving alone for now. I don't want to guess what they are, and widening the scope makes the change harder to review.

I could add local typealiases, which would keep the old imports and give readable names. That just layers a second name over the first, and it leaves the override signatures inconsistent with the interface `g_2`. I would rather reference the real types directly. For the overrides to still match, the interface declarations probably need the same rename, so I need to check `g_2` and any other file that mentions `e0_2`, `n0_2` or `Z0_2`. Those renames must land together or compilation breaks. The members called on Color must exist under the new type name: the companion accessor `b.a()` and the static-style helpers `n`, `o` and `l`. If Color is a value class over Long, the color parameters stay typed as Long, as they already are here.

There are a few edge cases. The nullable brush in h1, configureStrokePaint and configureBrushPaint must become `Brush?`, not `Brush`, because the null branch in configureBrushPaint relies on it. That branch clears the shader and resets the colour to `Color.b.a()` when needed. The alpha helper keeps its shortcut for `alpha == 1.0f`. Otherwise it calls `Color.l` with the scaled alpha `Color.o(color) * alpha`, three zero floats, the mask 14 and null. I must carry those arguments over unchanged, since the mask selects which channels are defaulted. Import ordering should stay alphabetical so the new Brush, Color and ImageBitmap imports sit before Path.

The comment about solid-colour draws clearing a shader left by an earlier brush draw stays as it is. The rename doesn't touch that logic, and I shouldn't alter it while I'm here.

As for tests, this is a pure rename, so the existing drawing tests should pass unchanged. Several behaviours are worth pinning down if they aren't already covered. A draw with a null brush resets the paint colour to black and clears the shader. A solid-colour draw after a brush draw leaves no shader behind. An alpha below 1 produces a colour whose alpha component is scaled while the other channels are untouched. Image draws through a0 and w0 still accept the bitmap type. Compilation of the whole module is the main check that the interface and callers were renamed consistently.